The Logger class is called through several overlapping names for the same job. There are `debug`/`info`/`error` with a tag, short `d`/`i`/`e` forms, and a `print` call. Across files the same level goes by different names, so it is hard to tell which call to use, hard to search for every debug or error call, and easy to add yet another alias. I want one consistent, descriptive naming scheme for every level, with tagged and untagged variants named to match. Every call site in the SDK, including the web dialog, should use it, and the log output should stay the same.

Right now WebDialog logs through `Logger.debug(tag, ...)`, `Logger.error(tag, ...)` and `Logger.info(tag, ...)`. These calls sit in the JavaScript interface methods (`webview_close`, `webview_goback`, the reload and pay callbacks), in the builder constructor, in the back-key handler, in the WebViewClient callbacks (`shouldOverrideUrlLoading`, `onPageFinished`, both `onReceivedError` overloads, `onReceivedHttpError`) and in `onProgressChanged`. Other classes use a different vocabulary for the same levels. WebThirdPayLayout calls `Logger.i`, `Logger.d` and `Logger.e`. FacebookSdkManager uses `debug`/`info`/`error` plus `Logger.print`. The Logger surface has grown aliases, and nothing tells a reader whether `d` and `debug` differ.

The underlying need is naming, not behaviour. I want each call to say its level and whether it carries a tag, so the tagged form for debug becomes `logDebugTagged` and the untagged one `logDebug`, and the same goes for info and error. I considered keeping the existing long names such as `debug(tag, msg)` and dropping only the single-letter ones. But those long names overload on arity, so whether a tag is present is only visible from the argument count. `debug` and `print` also read like ordinary verbs that clash with other uses. A `log` prefix with an explicit `Tagged` suffix removes both problems and makes a grep for one level exact.

In this file the work is mechanical. Each `debug(tag, …)` becomes `logDebugTagged`, each `error(tag, …)` becomes `logErrorTagged`, and the one `info(tag, …)` in `onProgressChanged` becomes `logInfoTagged`. Every call here passes `tag`, so none of them switches to an untagged variant. The message strings, the concatenations in the error callbacks, and the surrounding control flow stay exactly as they are. The `isHomeSite()` guards still run after the log line, the dismiss and `goBack` logic is untouched, and `showErrorPage` is still called after the old-style `onReceivedError` log. Only the method name changes.

The edge cases are about mapping, not logic. I have to keep each call's level. I must not turn an error into a debug while renaming, and the multi-line string concatenations in `onReceivedHttpError` and `onReceivedError` must stay intact across the line breaks. Some other files mix levels in ways that look odd; for example WebThirdPayLayout logs progress at error level. I keep whatever level each call already has rather than quietly fixing it in a naming pass. `Logger.print` in FacebookSdkManager maps to `logDebug`, so I have to decide that mapping once, check what `print` actually did inside Logger, and apply it everywhere.

Beyond this file, Logger itself needs the new methods. I also need to decide whether the old names go away or stay as deprecated forwards. Removing them forces every caller to migrate in one pass, which is what I want to avoid drift. That means FileIOUtil, FacebookSdkManager, WebThirdPayLayout and any remaining callers all have to be updated together, and the build is the check that nothing was missed. Any public consumers of the SDK that call Logger directly probably need a look too.

For tests, the point to pin down is that each new method writes at the intended level with the given tag and message, and that the untagged variants use whatever default tag the old untagged methods used. A small test against Logger's output, or its underlying sink, for each level and variant covers this. For WebDialog itself, a compile check plus an existing smoke path through the JS interface should be enough, since no behaviour changes.